The print-cut printer class recognises replies and builds preset requests with raw hex numbers. The reply dispatch uses 0x1400 through 0x140E, and the preset getters, setters and preset reply dispatch use 0x0100 through 0x010A. These codes already have names on the command side, so the same value lives in two places and can drift apart. A wrong number is easy to type and hard to spot. The class should refer to these codes through the shared command definitions, so each code is defined once and read by name. Behaviour must not change.

At present, the reply handler in InkjetPrintCut switches on command.CommandValue() against bare literals from 0x1400 to 0x140E. Each case has a trailing comment naming the setting, such as GET EDGE DETECTION or GET CUT FORCE. The preset branch switches cmdValue against 0x0100 to 0x010A. The public GetPreset* and SetPreset* methods pass the same 0x01xx literals into GetPresetSetting and SetPresetSetting. InkjetPrintCutCommand already builds its requests from named constants such as CMD_EDGE_DETECTION, CMD_CUT_FORCE and CMD_OVERCUT. So the numbers the printer class matches are, in effect, copies of values the command class owns. Nothing ties the copies to the originals.

The fix is to make every one of those sites refer to InkjetPrintCutCommand by name. I will use the CMD_* names for the 0x14xx reply codes and matching ARG_PRESET_* names for the 0x01xx preset arguments. I probably need to add the ARG_PRESET_* set to InkjetPrintCutCommand where it does not exist yet, together with an ARG_TEST_PATTERN_TEST_CUT for C2032Printer.ReqTestCut. The same pass replaces the 0x10000000, 0x08000000 and 0x80000000 flag literals on the command side with GET_MARK, SET_MARK and REQ_MARK. It also names the C2032 and base-printer reply codes, so the whole family reads consistently. Java switch labels need compile-time constants, so every one of these names has to be a static final int with a constant-expression initialiser. Otherwise the case labels will not compile.

I could instead define private constants inside InkjetPrintCut. That would only create a third copy, and the point is to have one source shared by request and reply. I could also turn the codes into an enum, but CommandValue() returns an int, and the command builders do arithmetic on the values. An enum would force conversions everywhere for no gain. Plain int constants in the command class fit how the code already works.

This has to stay a pure rename, so the values must be exactly the current ones. CMD_EDGE_DETECTION must be 0x1400 and CMD_OVERCUT 0x140E. ARG_PRESET_EDGE_DETECTION must be 0x0100 through ARG_PRESET_PRINT_CUT_DRYING_TIME at 0x010A. Duplicate constant values would make the switch fail to compile, which at least catches one kind of typo. A name bound to the wrong setting would still compile, so I will check each against its trailing comment. The comments stay in place as a cross-check. The surrounding logic does not change. That covers the y-then-x swap for the adjust replies, the unswapped (value, zero) order for calibration, the rule that only a byte equal to 1 means true, the offset-4 reads for presets, and the byte widths passed to SetPresetSetting. The default branches still fall through to the base printer.

On the command side, ReqTestCut adds 0x80000000 and the Get* methods add 0x10000000, while the C2032 builders OR the mark in. Addition and OR give the same result only while the low code does not already carry that bit, which holds for these small command values. I will keep the operators each site already uses and change only the operand.

A test should pin the numbers down. It should assert each CMD_* and ARG_PRESET_* constant equals the literal it replaces. It should feed onReceive-style replies for a few codes, such as edge detection, print cut adjust, cut feed calibration and a preset cut force reply, and confirm the same callbacks fire with the same values. It should also check that each GetPreset*/SetPreset* method emits the same byte array as before.